In FcCorlListPlugin's preOpenForm, the local names are misspelled or misleading. "formParamter" is a typo, and "customerParam" holds the form's custom parameters, not anything about a customer. Other list plugins in the same module are being tidied the same way. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

Right now preOpenForm casts the event source to FormShowParameter and stores it as formParamter. It reads getCustomParams() into customerParam, and if KEY_SHOWMODE is present it switches on "Forecast" and "MDS" to set a localized caption. The logic is fine. The problem is only the names: one is a typo, and the other suggests customer data when it is really the map from getCustomParams(). I'll rename them to formParameter and customParams so they match the types and the getter.

Both are locals inside a single method, so a plain rename is all it takes. There is no reason to restructure anything, such as pulling the map value out once. The null check, the casts, the case strings, and the ResManager keys FcCorlListPlugin_0 and FcCorlListPlugin_1 stay exactly as they are, and every use of each variable needs updating together. Nothing outside the method refers to these names. No new test is needed. If I want one, it should confirm that the "Forecast" and "MDS" show modes still set the same captions and that a missing show mode leaves the caption unchanged.